VisibilityMapper's public methods take and return types with unclear short names (Hd.h0_2, Hd.B_2, jd.o_2). Callers cannot tell what mapVisibility and mapKind accept or produce. The signatures should use the real Kotlin metadata and descriptor types, so callers know what they are passing in and getting back.

Right now mapVisibility takes an Hd.h0_2 and returns a jd.o_2, and mapKind takes an Hd.B_2 and returns an int. From how they are used, these are probably the protobuf Visibility and MemberKind enums and the DescriptorVisibility type from the kotlin.reflect.jvm.internal.impl packages. I want to spell out the fully qualified kotlin.reflect.jvm.internal.impl.metadata.ProtoBuf.Visibility, ProtoBuf.MemberKind and descriptors.DescriptorVisibility in the signatures. I prefer this to adding imports or wrapper types because it keeps the change to the signatures alone.

The bodies stay as they are. They still switch on the Zd.w_2 tables, and the $SwitchMap$Hd$h0_2 and $SwitchMap$Hd$B_2 arrays are indexed by ordinal(). That only works if the new types really are the same enums those tables were built for, which I still need to check. The null handling stays too: a null visibility hits the default, which gives the PRIVATE result, and a null or unmatched kind maps to 1. Callers in other files, and whatever the switch cases return, must now agree with DescriptorVisibility. A test should cover each visibility value, null, and each MemberKind.